On the main screen, the tab labels for the cook page and the record page look the same no matter which page is in front. Users cannot tell at a glance which tab they are on. The tab of the visible page should be highlighted in the theme colour, and the other tab shown in the normal text colour.

MainActivity sets up the viewPager with a FragmentPagerAdapter over pages and wires tv_tab_cook, tv_tab_record and iv_setting to onTabClick. Nothing changes the tab text colours when the page changes, so the labels give no sign of the current page. The page can change in more than one way: a tab tap, or code that moves the pager, such as "cook again" from the record page, which returns to item 0. So I would not colour the tabs inside onTabClick. I would add a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, set tv_tab_cook to R.color.main_theme when the position is 0, and tv_tab_record to that colour when the position is 1. Each tab otherwise gets R.color.text_black_333333. onPageSelected probably does not fire for the page shown first, so the layout's starting colours still need a check.

A test should tap the record tab, check that getCurrentItem is 1, and assert that the record tab's text colour is main_theme while the cook tab's is text_black_333333.